The KDoc comments on the after-sales tests open with labels such as "E23:", "E24:", "E25:", "E26:" and "E27:". These refer to a numbering scheme that nobody reading the test file can look up, and the numbers are not even in order: E27 sits before E26. The labels add noise and will only go stale. Each test comment should describe the behaviour it checks in plain words, without these prefixes. Other test files carry the same kind of label and should be cleaned up in the same way.

Each test in AfterSalesTest, such as applyRefundChecksReasonAndSendsInFen, afterSalesListAndDelete, refundProgressAndRevoke, phoneServiceOpensTheDialer and returnGoodsNeedsCourierAndTrackingNumber, has a one-line KDoc that starts with an "E" number and a colon, followed by a sentence about the behaviour. The sentence is what makes the comment useful. The number points to an outside list of cases that the code does not define. The order already drifts, with E27 before E26, which shows these tags do not stay in sync with the file.

I could renumber the labels into order or add a lookup table somewhere, but that keeps a second source of truth that has to be maintained. Simply dropping the prefix and capitalising the first word keeps the descriptive text exactly as it is ("A refund of one item…", "The after-sales list…", "The refund waits…", "The phone button…", "An agreed return…"). Nothing about the test bodies, names or assertions changes, so behaviour and test results are unaffected.

The other test classes probably use the same E-numbered style, so I need to sweep them too and leave none behind. A quick search for KDoc lines starting with an "E" number and a colon should confirm the cleanup is complete. I also need to watch that no comment starts with a lowercase word after trimming. Since this only touches comments, no new test is needed. Compiling and running the existing suite is enough to confirm nothing else was disturbed.